The box theme board no longer lines up with how the rest of the boards register items with the glow effect. It calls `attach` on `glowEffect`, while the other boards are moving to one registration call keyed by each item's tag. The light item is also registered by its glow rect instead of its tag. The wave threshold of 1.8 is set through a field, `thresholdLines`, that the wave layer no longer provides. I want this board to compile again and keep its current look: cover, light, shadow, box and music note still glow, and the waves still trigger at 1.8.

Right now the box theme calls `glowEffect.attach` in five places: the box cover, the light, the back shadow, the box and the music note. Almost all of them pass `getTag()` as the key. The light item is the odd one out: it passes `viewModel.getGlowRect()`. Across the other boards the same job is spread over `attach`, `addItem` and `addSticker`, and the keys vary between `getName()`, `getBounds()`, `getLayer()` and `delay`. They are all being brought onto `add(item, tag)`, so this board has to follow or it will not build.

Keying everything by tag is the consistent choice. The light item in the other boards is being moved to `getTag()` as well. I see no reason to keep a rect-based key just for this board, because the glow would then look up or group the light differently from everywhere else. For the other four items the change is only the method name; the tag argument stays as it is.

The wave threshold is harder. `bitmapLayer.thresholdLines = 1.8f` has to become a write to `threshold` on `WaveRenderer`. Going by how `bitmapLayer` is declared here, that field is not reachable without a cast, so I cast to `WaveRenderer`. The risk is clear: if `bitmapLayer` in this board is ever something other than a `WaveRenderer` at runtime, the cast throws a ClassCastException during layout. I still need to check how it is built in this board before I rely on the cast. It would be cleaner to declare the variable with the narrower type, but that reaches into shared BaseBoard state, and I'd rather not widen the change. The neighbouring settings for `spread`, `mode` and `sizeFactor` stay as they are.

A test should build this board's layout and confirm three things. Layout finishes without a cast failure. Each of the five items is registered with the glow effect under its own tag, including the light. The wave renderer ends up with a threshold of 1.8. Other files are changing alongside this one, so a full build is also needed to catch any remaining callers of the old registration names.